In the trim audio dialog, the preview should keep jumping back to the selected start whenever playback passes the selected end. Today that check does not keep running on its own schedule, so the preview can play past the chosen end instead of looping the trimmed range.

Once the MediaPlayer is prepared, a Runnable is posted on a Handler with a one-second delay. It compares mp.getCurrentPosition() against the range bar's selected max value times 1000 and seeks to the selected min value times 1000 when playback has reached or passed it. The Runnable is stored in seekLoopRunnable, but at the end of run() it re-posts loopRunnable rather than itself. Whatever loopRunnable holds, probably a different or unset field, the seek check is not reliably rescheduled. So the end-of-range check is only guaranteed to happen once, one second after preparation, and the comment says the same.

The fix is to have the Runnable re-post seekLoopRunnable. Because the assignment happens inside the first postDelayed call, the field is already set by the time run() executes. I'm keeping the fixed one-second polling rather than adding a completion or position listener. I'll update the comment to say "every second". Whatever stops this loop on dismiss or release probably needs a look to make sure it removes seekLoopRunnable. A test should show that playback passing the selected end well after the first second still seeks back to the selected start.